The Cocos web recording bridge no longer builds against the project's current dependencies. The player error callback uses an exception type that the ExoPlayer version in use does not have. The recorder's recording-state check does not match how the recorder base class exposes it. The permission-tips helper can now return no dialog. I want this class to compile and behave as before: recording, playback and the stream evaluation flows should still run. When no tips dialog is produced, the permission request should simply go ahead instead of crashing.

Right now the class overrides `onPlayerError(error: PlaybackException)` on the ExoPlayer listener, reads `recorder!!.isRecording` as a property, and calls `dialog.dismissAllowingStateLoss()` directly in four permission callbacks. That covers the permission-only path, `startRecord`, and the two `proceedWithStreamEval` entry points. None of those three assumptions fits the libraries the project builds with, so the file fails to compile.

The player issue is a version mismatch. `PlaybackException` belongs to newer ExoPlayer releases. The version the project probably pins declares the listener callback with `ExoPlaybackException`. An override must match the signature exactly, or Kotlin reports that it overrides nothing. So I'll change both the import and the parameter type. I could bump ExoPlayer instead, but that reaches into every other player user in the project and is a much riskier move than fixing one file. The body only reads `error.message`, which exists on any Throwable, so the "播放错误" message keeps its form. Resetting `playing` and `currentPath` is also unaffected.

The recorder probably now declares `isRecording` as a function rather than a property or Java-style getter. Property syntax therefore no longer resolves, and I need to call it as `isRecording()`. The null check before `!!` stays as it is.

`PermissionTipsHelper.createPermissionDialog` probably returns a nullable dialog now, likely null when there is no tips dialog to show. I'll use a safe call in every callback and not force-unwrap. With `!!`, granting permission in that case would crash the bridge. With a safe call, a null dialog just means there is nothing to dismiss, and the grant or deny branch runs as before. I'll change all four call sites together so the nullable handling stays consistent.

Other classes that attach ExoPlayer listeners, read the recorder state, or use the permission helper probably need the same adjustments, and I still need to check them. For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. A player error still clears `playing` and `currentPath` and reports the message. Each permission callback runs its success path (`onSuccess`, `startRecord` plus `sendSuccess`, `proceedWithStreamEval`) when the helper returns a null dialog. `isRecording()` is false when `recorder` is null.